When the app receives a new push registration id but holds no registration id of its own yet, the bank update crashes instead of failing quietly. It should fail as an ordinary unsuccessful result: nothing gets recorded as registered, the bank's existing device entry is left alone, and the next registration attempt tries again.

In AlertsService.updateRegistrationId, the early return for an unchanged token calls deviceToken.equals(newRegistrationId) before the try block. When no token is stored, deviceToken is null, so that call throws a NullPointerException straight to the caller, which here is the GCM service's onRegistered. I want the comparison to tolerate null, so I'll use TextUtils.equals. It returns true for two nulls and false when only one side is null. With no stored token and a real new id, the code then reaches the try. There the update probably fails and comes back as an error response rather than an exception. I'll also drop the comment's note about the null throw, since it would no longer be true.

In PushTest, I'll sign in, then call onRegistered on a freshly created GCMIntentService with a new id. The test should check two things. First, gcmRegisteredInAppVersion is still unset in application.preferences, so the next registration retries. Second, the server's pushDevices still holds the OLD entry. I'll need an assertNull import for the first check.